The tests for the 数码家电 category list and for search put the exchange-area speaker (106, priced 380 YBT) in among goods priced in yuan. The price sort then ranks 380 YBT between ¥299 and ¥1999, as if the two currencies could be compared. Exchange-area goods should not show up in the ordinary category or search listings. The category needs an ordinary yuan-priced speaker, so that price, contribution and sales ordering are checked on goods that can really be compared.

Today setUp opens the category with classify_id 1 and expects goods 101, 102 and 106. listsTheCategorysGoodsInTheChosenOrder then asserts that 106 sits between the phone and the earphones when sorted by price in either direction. That order only holds if 380 YBT is compared as a plain number against yuan prices. The cause is probably the test's fake shop data: it files the exchange-area speaker under the normal category and makes it searchable. The fix I want is a cash-priced speaker, 109 at ¥599, in that category, while 106 stays reachable only through the exchange area.

¥599 falls between ¥299 and ¥1999, so the price sort still gives a three-way order. I will keep the same sort sequence and replace 106 with 109 in every expectation: price high-first, price low-first, back again, contribution, and sales. Contribution and sales put 109 last, so its fixture values need to be below those of 101 and 102. The setUp comment should say that 106 is not listed.

Other tests depend on the same data. The search test for 蓝牙 now expects 102 and 109, and 109 comes first when sorted by price high-first. The home grid drops from seven goods to six. The speaker is still tested through the first banner's in-app link, which should open it showing 380.0000. The award screen's totals also change with the data.